In the recommendation list adapter, the view holder field for the VIP marker is named `isV`. That reads like a boolean, not an image view, and it hides what the field is for. Rename it so the VIP badge's role is obvious to anyone reading the binding code.

In `YSRecommendAdapter` the holder looks up an `AppCompatImageView` by `R.id.iv_guanV` and stores it as `isV`. On bind, its visibility follows `video.vip == 1`: VISIBLE when true, GONE otherwise. The name `isV` looks like a predicate. At the bind site, `holder.isV.visibility` reads like a flag, not a view, and "V" only makes sense if you already know the layout id. I'll rename the field to `vipBadge`, which says it is the visual marker for VIP videos. Renaming the layout id `iv_guanV` as well would mean editing the XML and anything else that references it, so I'll leave the id as it is.

Behaviour doesn't change. The same view is found, and the same condition on `vip` drives its visibility. The holder class is nested in the adapter, so the field is probably only used in `onBindViewHolder`, but I'll search the project for other `.isV` accesses before renaming. A compile is the main check. Existing tests of VIP badge visibility should pass unchanged.